The SD card browser misbehaves in several ways. Going back up a folder can produce the wrong path when the folder name also appears elsewhere in the path. Opening the screen without intent extras crashes it. Tapping a file can toggle the checkbox of a different row. Starting a download with nothing queued leaves a loading dialog on screen that never goes away. Back navigation should return to the real parent folder, the screen should open cleanly without extras, tapping a file should toggle that file's own checkbox, and a download with nothing queued should not show a loading dialog.

When the user goes back, the code pops the top folder name and rebuilds the path by calling replace on the absolute path with "/" plus that name. That call removes every occurrence, not just the last one. A path like "/mnt/sdcard/Music/Music" loses both segments. A short name can also strip text from an earlier, longer segment that starts with the same letters. I will find the last occurrence with lastIndexOf, cut out only that one, keep any text after it, and change the path only when a match exists. The popped name is normally the final segment, so this should return the parent.

In onCreate, the drive name is read inside a null check on the extras Bundle, but the "filelist" parcel is read outside it, so a null Bundle throws. I will move the parcel read inside the check. When there are no extras, I will use an empty list so later code that reads parcelList still works. The case where the Bundle exists but has no "filelist" entry still needs a look. Near the end of onCreate, strRootDriveName.equalsIgnoreCase("Storage") is evaluated and its result thrown away. It also throws if strRootDriveName is null. Putting the "Storage" literal first removes that crash without changing anything else.

In the item click handler, the file branch toggles ocheckBox, which is a field probably last set by some other row. I will look up CheckBox01 from the clicked view first, so the checkbox changed and the path added to or removed from listOtherFiles belong to the same row.

startDownloadThread calls showDialog(2) before it checks parcelList.size() > 0. With an empty list, no thread starts, and the dismissal probably lives in the runnable's work, so the dialog stays up. Moving showDialog inside the size check fixes this. Tests should cover going back from a path with a repeated folder name, launching without extras, tapping file rows after scrolling, and starting a download with an empty queue.